When loading favourites fails (the request errors, the reply comes back empty, or the server answers with a status that is neither success, 500 nor 401), the screen closes the progress dialog and shows nothing. The user cannot tell that the request failed. A short message should appear in these cases.

In respuestaFavs the progress dialog is dismissed first, and then everything depends on nested checks. There is an outer `!error`, an inner check that is probably on the body being present, and a status chain. The status chain handles success, 500 and 401: for 401 it shows "La sesión ha expirado" and calls credencialesInvalidos. Every other path falls off the end of the method without saying anything, and the comment says so. That silent fall-through is the whole problem.

I'll add an else at each of the three levels: after the 401 branch, after the inner body check, and after the `!error` check. Each one shows a long Toast, "Imposible conectar", and I'll update the comment to match. A single flag checked at the end would also work, but three short else branches keep the existing shape. I'll use the same wording in the other screens' response handlers so the app behaves the same everywhere. Tests should pin down three things: the error, empty-body and unexpected-status cases each show the message once; 401 still shows only the session toast; and success shows no extra toast.